Comments in PeopleInfoActivity and the other sensor and lamp activities refer to handler messages by raw numbers such as 13, 14 and 37. A reader has to look these numbers up to know which message is meant, and the comments become wrong if the values ever change. The comments should name the message constants that the code already switches on.

In PeopleInfoActivity two comments describe the message flow with bare numbers. The comment above the loading dialog says messages 13 or 14 trigger the database read, and the Javadoc on getEventDatafromDB says doorEventList reaches the main thread via message 37. The handler code uses NetworkCommunicate constants such as MSG_GETEVENTFROMDBDONE and the sensor-data fail/done pair, so the comments and the code speak different vocabularies. I am rewriting the comments only. For 37 I use MSG_GETEVENTFROMDBDONE. Where a comment covers both sensor replies, I call them "either sensor-data reply" so I don't list the pair again. Behaviour stays the same.

The same rewording applies to Activity_Lamp_DIM, Activity_Lamp_SW, DoorInfoActivity, HumInfoInfoActivity and temperatureInfoActivity, which carry similar comments. In Activity_Lamp_SW, 34 becomes MSG_SETLAMPDONE. I should check that each name matches the constant that really holds that value in NetworkCommunicate. No test applies beyond confirming the code still compiles.